After a new profile photo is uploaded, the profile screen still builds its image address from a fixed outside image host and not from the app's own server. The uploaded picture therefore never loads. Relative profile picture paths should resolve against the server the app actually talks to.

In ProfileBaseView, a relative picture path is any value that does not start with "https://" or "http://". Such a path gets a hard-coded image-host prefix before it goes to Utils.glideLoadCircularImage. The upload-success path does the same with profileURL after it reads userDetails?.profilePicture. Uploads come back as relative paths, so the image is requested from a host that does not serve them. ServerUrls.baseUrl already names the server the app uses, so I prefix with that and stop using a second hard-coded host. Absolute http(s) URLs keep passing through unchanged. An empty profileURL still has the prefix added, as it does today.

Other holders and views use different fixed hosts and have the same flaw, so I change those the same way. The "Me" header also loads the picture raw and needs the same relative-versus-absolute handling. A test should upload a photo and then check that the backend receives a GET for that picture's path.